Several problems in the ad mediation layer need fixing. When a Kuaishou splash ad loads, it reports success, but nothing appears in the container the caller supplied. Showing a Kuaishou reward video before it has loaded crashes instead of telling the listener that the impression failed. When a splash strategy names a partner that is switched off, such as Toutiao with no app id configured, the splash manager should give back no loader rather than passing the strategy to another partner. Callers also want to be able to ask whether the SDK has finished initializing.

Today `KuaishouSplashAdapter.renderSplashAd` calls `ksSplashScreenAd.getFragment(...)` with the interaction listener and throws the returned fragment away. It then calls `listener.onLoaded(null)`. The click and skip callbacks are wired up, but the fragment is never attached, so the caller's container stays empty even though the load is reported as successful. `KuaishouRewardAdapter.showAd` calls `rewardVideoAd.setRewardAdInteractionListener` directly. That field is only set by the load callback, so calling show first throws a NullPointerException. The class comment even says a successful load has to come first, and nothing enforces it.

For the splash I will keep the fragment that `getFragment` returns and put it in the container. I'll use the activity's support fragment manager and call `replace` on `adContext.getContainer().getId()`, before `onLoaded`, so the transaction is already queued by the time the caller hears the ad loaded. I'll use `commitAllowingStateLoss` because the load callback can arrive after the host has saved its state, and a plain commit would throw there. This relies on the context being a `FragmentActivity` and the container having an id. A plain `Activity` host would fail the cast, so callers probably need to know that. For the reward ad, I'll add a null check at the top of `showAd` that calls `listener.onImpressionError` and returns. Throwing would just move the crash somewhere else. I'll also update the class comment to match.

The other two items live in code I haven't settled yet. `SplashAdManager.createLoader` seems to move on to another partner when the requested one is unavailable. For a Toutiao strategy with `AppIds.toutiaoAppId` null, it should return null so the manager's own fallback decides what happens next. I still need to look at how that branch picks its substitute. `AdSdk` also needs an initialized flag that init sets and `isInitialized()` reports.

The tests should pin down each behaviour separately. After the test class's setup has run, `AdSdk.isInitialized()` is true. An unloaded `KuaishouRewardAdapter` given a `FullScreenAdListener` records exactly one "error" and nothing else when shown. `createLoader` on a Toutiao strategy parsed from JSON, with the app id cleared, returns null. For the splash, I'll build a real `FragmentActivity` with Robolectric and give it a `FrameLayout` container with a generated id. After `load()`, I'll idle the main looper, since fragment commits are asynchronous, and assert that the fragment manager has a fragment in that container's id.

The splash test depends on the Kuaishou SDK answering a load for placement "9000000001" inside Robolectric. That presumably goes through the existing `TestServer` setup or other stubbing, and I need to check it really does. Clearing `AppIds.toutiaoAppId` may also leak into later tests unless it is reset. It's worth seeing whether the `@After` hook covers that.